The fashion article footer misbehaves when its view holder is reused or bound again. If an item has no related column, no source, or no "more" tag, the footer can still show the previous item's column block, source text or more-tag, because these views are never hidden. Binding the same item again hides keyword chips that were already laid out. An item whose media is missing crashes the footer. The footer should always reflect only the current item, keep valid chips visible on rebind, and cope with missing media.

Inside the BaseActivity branch, bind reads data.media to build the more-tag and to fill the related column views, and after that branch it reads data.media.source with no null check. Views are only ever set to VISIBLE in these paths. When the condition for the more-tag fails, mMoreTag keeps whatever visibility it had. The same goes for relatedColumnLayout when fashionColumn is null or fails dataCanUse(), and for sourceTxt when the source is blank. In a recycled holder this shows stale content from an earlier item. A null media throws as soon as it is dereferenced, both in bind and in layoutTagsLay.

I'm keeping the existing structure and making every branch set visibility both ways. I'll add a null check on data.media to the BaseActivity condition, so missing media falls into the existing else branch. That branch already hides mMoreTag, and it also needs to hide relatedColumnLayout. Inside the block, each "if usable then show" gets an else that hides the view. The source check also tests media for null and hides sourceTxt otherwise. I'm not resetting all views at the top of bind, because keeping show and hide beside the condition that decides it is easier to follow.

layoutTagsLay has a subtler bug. It rebuilds chips only when mData.media.tags is a different instance from the cached tags and is non-empty. Every other case, including the same list already laid out, goes to the else branch, which hides keywordTextView and tagsLay when type is not 2048. A plain rebind therefore wipes valid chips. I'll guard media for null in the first condition. The hide branch should fire only when media is null or the list differs from the cached one, meaning a new empty list. It should also clear tags to null so a later non-empty list is rebuilt rather than matched against a stale cache. The type 2048 path keeps its current behaviour. The mediaKeyword show event still fires only when a new list is laid out.

Tests should bind an item with column, source and more-tag, then rebind the same holder with an item lacking each, and check that all three are GONE. Rebinding the same item twice should leave the chips visible and not fire the keyword event a second time. An item with null media should bind without throwing and hide the footer extras. Going from an empty tag list to a non-empty one should rebuild the chips.